Retry on a failed note does not get the note transcribed again when the note has already used up its transcription attempts. The note screen sets the note back to pending and queues the worker, but the attempt count carries over, so the note probably never gets a fresh transcription. A user who presses Retry on a note that failed for good expects a new attempt, and expects the transcript to show up once the model is installed. Retry should give the note a clean start from both the note screen and the main list.

Right now the retry action on the note screen (case 8 in NoteClickListener) and the one on the main list (case 0 in ActivityCallback) only call updateStatus(note.id, PENDING) and enqueue TranscribeWorker. The note's attempts counter stays as it was. I infer that a note which failed because it ran out of attempts keeps that count, so the worker probably passes over it again. The current test only checks that the status turns PENDING and that work tagged TranscribeWorker is queued. That test would pass even if nothing ever got transcribed.

The fix is for retry to fetch the marker with getMarker and write it back through the settings DAO's updateNote, using a copy with status PENDING and attempts set to 0. I considered adding a separate repository call to reset the counter, but one write that sets both fields keeps them together and matches the shape the marker already has. Both call sites need the same change and should carry the same comment. If getMarker returns null, I skip the write and still enqueue.

The note screen test has to check the real outcome and not the queued work. I set AppContextHolder.context and place a dummy base-model file where ModelLookupLambda.whisperFileName("base") points. I write a WAV with a burst of sine tone in the middle and insert a FAILED note. I call incrementAttempts five times so the attempts are spent, then click retry. The test waits for READY and checks that the transcript starts with "Passage 1", which is presumably what the test engine produces for that audio. WorkManager runs inline through a direct executor, so the queued work runs within the test. Since the test no longer checks the queued work's tags, it no longer needs the TranscribeWorker import.